The car recorder screen requests camera and storage permissions by spelling out raw permission name strings. A typo there would fail silently and the recorder would lack access. The permission request should refer to the platform's defined permission names so they are checked at compile time.

In CarRecoderActivity, the setup code calls checkAndRequestPermissions with hard-coded literals, "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The callback shows a "缺少必要权限" toast when the grant fails. Runtime behaviour is fine, but literals dodge compile-time checking, and they make the code harder to search and lint. I'll switch to the Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE constants from android.Manifest and add that import. The constants hold the same string values, so the array passed to checkAndRequestPermissions doesn't change at runtime.

I'm leaving the order of the array and the callback alone. I won't touch the CameraView setup, bindToLifecycle, or the capture mode either. Other places that use permission literals, such as other PermissionActivity subclasses, probably deserve the same treatment, and I still need to check them. A test only needs to confirm that the requested permissions equal the two expected names.